Particle and sound calls across the procedure classes wrap registry lookups in redundant casts such as (SimpleParticleType) and (SoundEvent). This clutters the code and hides whether the registered types fit the call. Remove the casts throughout, with behaviour left unchanged.

In the Crimulan Paladin tick procedure, the teleport branch sends LIGHT_PURPLE_PARTICLE and EBON_PARTICLE through m_8767_ on a ServerLevel. Each `.get()` result is cast to SimpleParticleType even though the particle registry entries are probably already typed that way. The same pattern shows up in the Slime God, Lights Bane, Rage Mode and brimstone procedures. Slime God also has (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results and (boolean) casts on literal true/false. These casts look like leftovers of a template. They add noise, and they would hide a type mismatch behind a runtime ClassCastException rather than a compile error.

I'm removing the casts in place and keeping every argument (coordinates, counts, spreads, speeds) exactly as it is. I'm not adding wrapper helpers, so the code stays easy to compare. One thing still needs a look: whether the SimpleParticleType and SoundEvent imports become unused in each file. I also have to confirm that each TcalModParticleTypes entry is declared with a type that m_8767_ accepts. If one isn't, compilation fails, and that build is the real test. Behaviour should be identical, so there is nothing new to test at runtime.